The guests row and related Compose screens fail to build because they reference resource holders and helpers that no longer resolve at their old locations. The drawable IDs and the email-to-name helper need to be wired to where they actually live, so the screens compile and guests still show readable names.

Today GuestsRow imports DrawableIds from a bare drawables package and getNameFromEmail from a bare text package, calling it as an extension on the email string. When the list is empty it shows the no_guests string. Otherwise it joins guest names and falls back to a name derived from the email when a guest has no name. The drawable import should point at the app's generated R.drawable, aliased as DrawableIds so existing references stay untouched. The helper lives in app.text and is probably a plain function that takes the email as an argument, so the call becomes getNameFromEmail(it.emailAddress). Aliasing the import seems better than renaming every use site.

The other screens need the same fix. ProjectLinkContent takes its icons from app.theme.Icons under the same alias, which means icProject becomes project, and it replaces the unclear TextAlign.a() with TextAlign.Start. The empty/non-empty branching and the separator should stay as they are. A test should check that a guest with a null name shows the name derived from the email, that guests are joined with the separator, and that an empty list shows no_guests.